Two sound-pad behaviours need to hold and be checked. When a user opens one pad's settings, presses OK and returns to the main screen, the pads are rebuilt. After that, every pad must still play its own sound and never a sound id left over from before the rebuild or belonging to another pad. A pad whose file is not a WAV shows a toast and plays through ExoPlayer on the first tap. It must keep doing so on every later tap, with a fresh player and without switching to the native path. Otherwise pads could play the wrong sound or fall silent.

The setup in this test class writes per-pad preferences and then gets the main screen from `Loop.start()`. That only hands back a started `MainActivity`. It gives me no way to open a pad's settings screen and deliver its result back, so I can't reach the path where saving a pad's settings rebuilds the pads. I'll launch through `Screens.launch()`, keep the `ActivityController`, and take `main` from it. I also clear `MainActivity.fullScreenMode` before launching. I do it again after the settings round trip, since that flow probably leaves it set and it would get in the way of the taps.

For the rebuild, I tap pads 0 and 1 so both load natively, and record pad 1's sound id as the snare. Then I open settings for pad 0, click OK, and return the result through the controller. The native library numbers sounds in the order they are loaded. So if the rebuilt pads really reload their own files, tapping 0 and then 1 must give ids snare + 1 and snare + 2. I assert that exact sequence rather than comparing against the old ids. A pad that kept a stale id would show the snare or an earlier number. A pad that took its neighbour's id would break the order. I'd rather rely on the load counter than guess at internal mappings.

For the non-WAV pad, the existing test only covers the first tap: the toast, the ExoPlayer player, and the state reaching READY or ENDED. The risk is a later tap. After the first attempt failed, the pad might retry native loading, or reuse a player that has already been released. So I keep a reference to the first player and tap again. Then I assert that `nativeReady` is still false, that a player exists, and that it is not the same object as before. That pins down that each tap builds its own ExoPlayer.

The `Screens` helpers (launch, openSettings, button, returnResult) need a look. They must drive the real settings activity and deliver its result through the controller, or the rebuild test proves nothing. The production side probably needs changes too. Rebuilt pads must drop any native ids they held and load again. The ExoPlayer fallback must stay in place for a pad whose file is not a WAV.